The binding class for the message list item implements an interface with the unclear name c_2 and exposes its root view through a method called g(). Its fields and parameters are annotated with @N and @P, and nobody can tell at a glance what those mean. Code that works with bindings in general cannot treat this class like a standard AndroidX view binding, and callers have to call g() to get the root. The class should behave as an ordinary AndroidX view binding, with a getRoot() accessor and the standard nullability annotations, the same as the other item and title bindings.

Right now MsgItemBinding implements c_2 and overrides g() to return its RelativeLayout rootView. It uses @N and @P from c.a, and by usage they are clearly non-null and nullable markers: @P appears only on the optional ViewGroup parent of inflate, and @N appears everywhere else. The class holds six required child views, readLayout, dateText, readText, statusText, titleText and topText, all set once in the private constructor. inflate always inflates R.layout.item_msg with attach set to false, then adds the view to the parent itself if attachToParent is true. bind records the id of any missing view for its error.

I want this class to line up with androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I replace c_2 with ViewBinding and rename g() to getRoot(), keeping the covariant RelativeLayout return type. I swap @N for androidx.annotation.NonNull and @P for Nullable, one for one, so nullability tooling reads the same contract. I could keep c_2 and only add a getRoot() alias, but that would leave two names for one thing and would still block generic ViewBinding code. The sibling bindings FilterChildItemBinding, WorkContentItemBinding and TitleNormalWhiteBinding get the same conversion, so the whole set stays consistent.

The behaviour of the class does not change. The constructor, the inflate overloads and the bind lookup keep their logic, and only the types and names in signatures move. The risk is at call sites. Anything that calls g() on this binding, or types a variable as c_2, stops compiling, so I need to search the project for those uses. If c_2 and the c.a annotations end up with no users, they can probably be removed later, but I'll check before doing that.

A test should inflate MsgItemBinding with a real LayoutInflater and check three things: getRoot() returns the RelativeLayout, the instance is a ViewBinding, and all six fields are non-null. A second case should call inflate with attachToParent true and check that the root becomes a child of the given parent. Calling bind on a view that lacks one of the ids should still throw and name that id.